When a worker thread in the RTSP settings screen is stopped before its network request finishes, the progress dialog it opened stays on screen indefinitely. The dialog should close when a stopped request completes, while the rest of its result handling is still skipped.

Right now `noti_result` returns immediately when `bStop` is set. The existing comment says this skips all UI work, including hiding the progress dialog the thread shows in its constructor. The network request keeps running, so when it finishes the dialog never goes away and the user is left with a spinner over the fragment. Other code probably does not hide the dialog when it sets `bStop`, but that still needs a look.

I keep the early return, so a stopped thread still skips toasts and updates to fields from a stale result. Before returning, I post `mMain.hideProgress()` through `mMain.runOnUiThread`, because this is called off the UI thread. I prefer this to hiding the dialog where the thread gets stopped: that would close the dialog while the request is still in flight, and a newer thread's dialog might be closed by mistake. That overlap case deserves a check. A test should stop a thread mid-request and assert that the progress dialog is hidden and that no result UI runs.